When the multi-player screen recomposes through its restart lambda, the changed flags are passed on exactly as captured. Other restart wrappers set the low bit and normalize the flags first. This can lead to wrong skipping or stale state on recomposition. The screen's restart path should pass flags the same way the other wrappers do.

MultiScreenComposable2 is the restart lambda for renderMultiPlayerScreen. In its invoke, both the case 0 branch and the default branch forward this.changedFlags exactly as captured. The existing comment says the other wrappers add the low bit, and this one does not. That low bit is the "force" marker for a recompose-driven restart. Without it, and without passing the value through updateChangedFlags, the callee sees stale "same"/"static" parameter bits. It may skip work that it should redo when the scope is invalidated. I'm making this wrapper match its siblings rather than changing renderMultiPlayerScreen to cope with the raw value. The callee probably relies on the standard flag encoding used everywhere else.

The fix passes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) in both branches. The two branches stay identical, and the import is added. I'll also replace the comment so it no longer describes the missing bit. A test should invalidate the screen's scope after its state changes and check that it re-renders instead of skipping.